Visibility handling across several adapters and listeners uses raw integers 0 and 8, and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. The calls should read directly as visible or gone, so readers need no translation comments and no longer have to trust them.

In this adapter the branches already pass View.VISIBLE and View.GONE to setVisibility. The comment above them, however, still explains that 0 is View.VISIBLE and 8 is View.GONE. That note made sense when the calls used bare numbers. Now it refers to nothing on the page and only adds noise. The other part of the comment still matters: holders are reused, so both branches must set all three layouts and the icon. I keep that sentence and drop only the numeric mapping.

The same cleanup applies elsewhere. Callers such as AttachmentAdapter, NeftRequestAdapter, TorneZoListAdapter and AppConfigCallback move from literals to the named constants, and View is imported where it is missing. Behavior does not change, because the constants hold those same values. A test would only need to confirm that recycled rows still get the visibility their branch sets. That is already the existing behavior here.